The app-wide Dagger component is currently typed as an injector for any Object. It should instead act as the injector for the ChatApplication class, so that the application can hand back this component as its own injector and use it to inject itself.

Right now AppComponent extends AndroidInjector<Object>, which gives it an inject(Object) overload. That overload only works as a catch-all next to the typed inject methods. Its doc comment relies on Java picking the typed overloads whenever the static argument type matches one of them. A component typed on Object doesn't fit where the application's injector has to be an AndroidInjector of the application type. I'm narrowing the type parameter to com.calteria.activities.ChatApplication, and the inherited override becomes inject(ChatApplication). That lets applicationInjector() return this component directly.

The typed inject overloads, getBaseSubcomponent and context() stay as they are. Any caller that passed some arbitrary object into the old Object overload will now fail to compile, so I still need to search for such calls. ChatApplication's applicationInjector and the graph's bindings also need a look. A test should pin down that the component builds and injects a ChatApplication instance.